The shared information cache helper always reads its cache and always fetches from the server the ids it cannot answer. Nothing lets a caller turn either off. A caller cannot force every requested id to be fetched again, and cannot answer from local data alone without any server request. The brand information lookup now goes through this cache and needs this control. The helper also needs a place to hold a filter that decides which beans a scenario keeps, and the per-scenario filter settings. The default behaviour must stay exactly as it is today.

Today `isFromCache()` and `isDataNeedLoad()` both return a hard-coded true. The lookup gathers the ids whose entry is missing, or is partial when full info is wanted, into `idGetFromApi`. If that set is empty, it answers through `handleRequestSuccessCallback`. Otherwise it calls `requestAPI` for just those ids. Neither method is actually consulted in that path, so even a subclass that overrode them would change nothing.

I'll back both methods with instance fields that default to true, so current callers see no difference. A `setCachePolicy(fromCache, dataNeedLoad)` setter will change them. The lookup will then consult the methods. When `!isFromCache()`, every requested id counts as needing the API. When `!isDataNeedLoad()`, the helper skips `requestAPI` and goes straight to `handleRequestSuccessCallback`. Ids the cache cannot answer should then come back as whatever `handleReturnNullData` yields. I still need to confirm that `handleRequestSuccessCallback` really routes missing ids there. Because the lookup calls the methods and does not read the fields directly, a subclass can still override them.

I prefer a setter to requiring a subclass per policy. The brand provider is moving its own map and full-info set onto the brand cache helper. It wants to state its policy without defining another subclass. One edge case: with fromCache false and dataNeedLoad false, no request is made. The answer then probably still comes from whatever the cache already holds, which is an odd combination; I'll document it rather than forbid it. Another: these are per-instance fields, and cache helpers are likely shared. A policy set by one caller would then affect the others, so that needs a look at how the helpers are obtained.

I also add a `SearchIdListFilterDelegate` with a getter and setter, and a list of `CacheDataFilterScenarioData` that starts empty. Nothing configures scenarios in this app yet. These only hold state for now; applying them to results is not part of this step. The scenario data class itself is new. The brand provider's `loadBrands` has to delegate to `BrandInfoCacheHelper`, and its doc comment should describe that.

Tests should cover five cases:
- With defaults, only missing or partial ids are requested, and a fully cached request makes no server call.
- With fromCache false, cached ids are fetched again.
- With dataNeedLoad false, no request is made and missing ids get the null-data bean.
- The filter delegate round-trips through its setter and getter.
- The scenario list starts empty.